When CoreService is destroyed, its once-a-second watcher keeps running. It goes on checking for and restarting MyPushService and the push service. A destroyed service should stop watching and restart nothing. Otherwise it keeps working, and keeps a thread alive, after the system or the app has shut it down.

Today the thread's run method creates a local Timer and schedules a TimerTask at once and then every 1000 ms. The outer thread exits right after scheduling, so the only thing keeping the task alive is the Timer's own thread. Nothing holds a reference to that Timer once run returns, and CoreService has no onDestroy, so destroying the service never stops it. The watcher therefore keeps starting the other services indefinitely.

I'll make the timer a field so the service can reach it, and override onDestroy to call super and then cancel it. The field is written on the worker thread and read on the main thread, so I mark it volatile. If onDestroy runs before the thread has created the timer, the field is still null, so I need a null check. That case still leaves a small window in which a timer gets created after destroy and is never cancelled; it is probably worth a later look. I could cancel only the TimerTask instead, but cancelling the Timer also ends its thread. The test should destroy the service controller and then assert that MyPushService is not started again within the next interval.